PresenterFragment reaches into framework internals: it reads the binding's mRoot field directly and sets mCalled by hand instead of calling the superclass lifecycle methods. This bypasses Fragment's own teardown and setup work. It should go through the public API so parent lifecycle handling actually runs.

Right now onCreateView returns getBinding().mRoot, a field of ViewDataBinding. onDestroyView and onActivityCreated just write mCalled = true. That flag satisfies the framework's "did you call super" check, but none of Fragment's (or ScopeFragment's) real logic runs. Any cleanup in the parent's onDestroyView is probably skipped, as is any setup in onActivityCreated. Depending on a field name is also brittle. The fix is to return getBinding().getRoot() and make each override call super.onDestroyView() and super.onActivityCreated(savedInstanceState) first, then keep the existing work: unbind, clear the lifecycle owner, onLoadData and restoreState.

The same pattern shows up in BaseViewFragment, BaseBindingFragment and similar classes, so those get matching treatment. One thing to check is that calling super.onDestroyView() before unbinding does not null out anything the binding teardown needs. The parent class's override names also still need a look. A test should confirm the view is the binding root, that the super lifecycle callbacks run without a SuperNotCalledException, and that onLoadData still fires.